Long-pressing a cell in the app grid starts edit mode. When the finger lifts, the same cell also opens as though it had been tapped. Separately, an item whose package name is missing (null) crashes the grid click handler instead of being treated as a folder. A long press should only do its long-press action, and a cell with no package should open as a folder.

In AppGridAdapter, the long-click listener enters edit mode and then returns false. That leaves the long press unconsumed, so the view still delivers a click on release. The click handler then runs openItem, openFolder or onEmptyCellClicked as well. The fix is to return true so the long press is consumed. I considered suppressing the click inside the click handler with a flag, but that would add state to fix what is really the listener's return value. The click handler decides the cell's kind from name and packageName. It calls packageName.equals("") and packageName.isEmpty() directly, so a null packageName throws. I'll switch both checks to TextUtils.isEmpty, which treats null the same as empty. That way a named cell without a package opens as a folder. The name checks stay as they are.

The same two problems show up elsewhere. MainActivity's popup "open" action has the same packageName check, and SectionedItemAdapter and RecentAppsAdapter have long-click listeners that return false. Those listeners should consume the press, at least when a menu is actually shown. Tests should cover three things: a long press on a grid cell triggers edit mode and no open, a tap still opens the item, and an item with a null packageName opens its folder without crashing.